Selection suggestions currently come back as a custom packed-range wrapper (`ResultChecks`) that callers must unpack. The wanted outcome: `SelectionSuggestion.suggest` returns a standard Compose `TextRange`, so callers can use the suggested selection directly with Compose text APIs and no bespoke conversion.

Right now `suggest` reads the start and end of `range` through `ResultChecks.startOf` and `ResultChecks.endOf`, builds a `TextSelection.Request`, runs the suggestion through the session, and wraps the resulting packed long in `ResultChecks(packed)`. That wrapper duplicates what Compose's `TextRange` already does, since `TextRange` is itself a packed long. The simplest option is to construct `TextRange` straight from the packed value, both when reading `range` and when returning. The public `TextRange` API takes start and end, so the constructor that takes a packed long is probably internal to Compose. That means adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm accepting that in exchange for avoiding a manual unpack step.

The packing layout of `ResultChecks` has to match `TextRange`. If it doesn't, start and end will come out swapped or wrong, and that still needs checking. Callers of `suggest` that expect `ResultChecks` must switch to `TextRange`. A test should confirm that the start and end a caller supplies come back unchanged in the returned `TextRange`.